ContentLambda7 builds three of its composable bodies through constructors whose parameter types are narrower than, or different from, the objects callers actually hold. Case 1 demands a ResourceApiClient and two ParcelableMutableIntState values. Cases 3 and 12 demand a Callback3 where the screen holds its list scroll state. Screens that keep plain int state, a resource proxy or a lazy list state cannot build these bodies without casting or wrapping. The constructors should accept those general types, consistent with the neighbouring callback and section-host classes, and the bodies should behave as before.

ContentLambda7 is one Function3 that hosts many bodies. Each constructor sets caseIndex and stores its arguments in shared fields such as scopeArg, stateArg, secondArg, thirdArg and callbackArg, and invoke later casts those fields according to the case. Case 1 takes a ResourceApiClient and two ParcelableMutableIntState values, which its doc comment says go into secondArg and callbackArg in that order. Cases 3 and 12, both pull-refresh bodies, take a Callback3 as thirdArg. Those types are tighter than what flows into these bodies. The index values only need to be MutableIntState. The resource object is a ResourceProxy elsewhere, in ClickCallbackImpl variant 0, which passes it with the two index states into ResourceActions.select. The thirdArg in the refresh bodies is the list's LazyListState.

So I am widening case 1 to ResourceProxy and MutableIntState, and retyping thirdArg in cases 3 and 12 to LazyListState. I am adding the imports and leaving the field assignments and caseIndex values alone. A wrapper or adapter at each call site would also work, but it would hide the mismatch instead of fixing the declared types. It would also clash with ClickCallbackImpl, which is being moved to these same interfaces.

The fields are untyped, so the compiler will not catch a stale cast. I need to check every branch of invoke for cases 1, 3 and 12. Any cast of secondArg or callbackArg to ParcelableMutableIntState, of stringArg to ResourceApiClient, or of thirdArg to Callback3 has to change, or it probably throws ClassCastException at runtime. The case 3 doc comment still says thirdArg holds the Callback3, so it needs rewording. Case 12 still relies on extraArg being the UserPostsPager for its bottom-padding pageCount, and that stays as it is. The call sites that build these three cases also need a look, since they must now pass the general types.

A test should build each of cases 1, 3 and 12 with plain MutableIntState, ResourceProxy and LazyListState instances and invoke them in a composition. It should check that nothing throws. It should also check that the two index states reach the selection path in the order the doc comment states, and that case 12 still picks its padding from the pager's pageCount.